After a customer pays a merchant's IRIS payment link, the result screen's button opens the merchant's return address in the browser and closes the app. We want that hand-off back to the merchant dropped, with the payment flow ending in the app. Coverage should still confirm that the amount leaves the account and the request is marked paid.

Today irisPaymentLinkPaysTheMerchant runs the link to a ResultApprovalView with the spinner gone. It checks that the balance of 0101002002000111 drops by 42.5 from 2450.75 and that the server reports request 7f3a9c21 as "paid". It then taps close_button, skips started activities until one has ACTION_VIEW, and requires that this Intent's data contains the merchant's order address and that main is finishing. That last part ties the test to the redirect we are removing. Once the app no longer opens the merchant's address after payment, the loop waiting for an ACTION_VIEW intent would find none and fail.

So I am cutting the browser and finishing assertions and rewriting the end of the Javadoc so it promises that the money goes to the merchant and the request is paid. The balance and status assertions stay, because they are the part that matters. The app-side change that stops the result screen from launching the browser is in other files. I should also check whether the Intent and assertTrue imports are still used elsewhere in the test. The cancel test below probably needs no change, but I should confirm that it does not rely on the same return flow.